In the invoices list, switching the filter spinner can leave an invoice row showing a temperature that belongs to a different invoice, namely the one the row displayed before. Each row should show only its own invoice's values, so staff don't misread cold-chain data.

In InvoiceItemAdapter's view holder, bind writes the invoice number, temperature, packaging and date only when the model has a value for them. RecyclerView reuses holders. So when a row that previously showed an invoice with "4 C" is rebound to an invoice with no temperature, tempView keeps the old text. The same stale-text problem applies to the name, packaging and date views. I could add else branches to each null check. The simpler fix is to clear all four text views at the top of bind and then keep the existing conditional writes. That keeps the "only when present" logic intact, and a future field is less likely to be missed.

For the test, I log in as admin and open Manage → Invoices. I confirm "4 C" is visible, then pick spinner position 2. I wait until exactly one row remains and it is INV-2001. Then I assert that the row does not contain "4 C". This pins down the recycled-row case rather than a fresh inflate.